The bottom wheel dialog has two problems. Registering an item-selected listener before the dialog is shown crashes it, and so does pressing Confirm when its list is empty. A start position set before showing is dropped without notice. Callers should be able to configure the dialog at any time. Confirm on an empty list should simply close the dialog and leave the target text unchanged.

Today BottomWheelDialog creates wheelPicker only in initView, which runs from onCreate. setOnItemSelectedListener dereferences wheelPicker directly, so it throws NullPointerException when called before show. setSelectedItem silently ignores calls made while wheelPicker is null. The Confirm handler reads mDatasEx.get(position) without a guard, so an empty list makes that get throw. I will store the listener and the position in fields and apply them in initView, which already owns the picker setup. I am doing this rather than requiring callers to wait for show, because the existing comments simply document the crash as a rule. Confirm will dismiss and return early when mDatasEx is empty. Negative positions still pass through setSelectedItem as before, and I leave that alone here.

The test will register the listener before showing the dialog and still expect the listener to fire. It will also build a dialog on an empty list, press Confirm, and assert that the dialog closed and the target text stayed "france".